The method that lists every app with a session block takes a helper parameter called `db2`. Next to the real `SQLiteDatabase db`, that name reads like a second database, which misleads readers. It should be named for what it is, with behaviour unchanged.

`getAllAppsWithSessionBlock` takes a `SQLiteDatabase db` and an `InstalledAppsHelper db2`. For each row of the session block table it reads the package name and asks `db2.getAppDataFromPackageManager` for the app data, so one entry is added per row. The name `db2` suggests a second database connection. In fact it is the installed-apps helper that queries the package manager. Renaming it to `installedAppsHelper` fixes that, and it matches the type name better than a short name like `helper` would.

The parameter is used in only one place inside the method, so the rename touches just the signature and that call. Java callers pass it by position, so nothing outside the method needs to change. Query, cursor handling and results stay as they are, so no new test is needed. The existing behaviour of one entry per row, including duplicates for apps with several blocks, should still hold.